The bulk-buy order confirmation screen identifies its network requests with bare integers: 6 for the address list, 18 for the batch order and 17 for cancelling a short-stock order. The same numbers appear in doRequest, in the HttpHelper calls and in onSuccess. Other screens such as the regular order confirmation, delivery address list and stock fragment reuse these numbers independently. Nothing ties a number to its endpoint, so a typo or a clash would quietly send a response to the wrong branch. These codes should be defined once in a shared place. Each screen should use named values, and behaviour must not change.

Right now OrderConfirmBulkBuyActivity dispatches on magic numbers. After init it calls doRequest(6), which asks for the address list with page_size 1 through the HttpHelper overload that takes a leading 0, the DeliveryAddress class and a true flag. doRequest(18) places the batch order against Apis.TRADE_FREE and expects a TradeBroker back. doRequest(17) cancels the reduced order, using the trade id and number of tradeBroker, and passes no loading view. onSuccess switches on the same 6 and 18. The number that starts a request and the number in the switch only match because someone typed them the same way in several places.

The wider problem is that these request codes work as a shared vocabulary across screens. OrderConfirmActivity uses 6, 15, 17, 18 and 68. DeliveryAddressActivity uses 6 and 93. StockFragment uses 29 and 30. Every one of them is a bare literal. So I want the codes collected as named int constants in the base api package, beside Apis and ApiResCode, where each endpoint path already has a name. Naming each code after its Apis entry, such as ADDRESS_LIST, TRADE_FREE and TRADE_CANCLE, keeps the pairing visible. I keep the existing TRADE_CANCLE misspelling so the code name matches the Apis field.

The constants have to be compile-time constants, static final ints, because they are used as case labels in switch statements. An enum would read more nicely, but doRequest(int) and onSuccess(int requestCode, ...) are declared on the base classes and in HttpCallbackListener, and HttpHelper takes an int. Changing those signatures would spread into every caller. I also keep the numeric values exactly as they are today: 6, 17, 18 and the rest. A code might be logged, compared somewhere I haven't yet checked, or passed through HttpHelper in ways that depend on the value, so renumbering gains nothing and adds risk.

In this activity I replace every occurrence: the initial call, the three case labels in doRequest, the code argument in each HttpHelper.request call, the call from the submit path when hasAddrss is true, the call from the cancel dialog's click listener, and the two onSuccess cases. The request bodies, parameters, overloads and loading-view choices stay the same. The leading 0 on the address-list call is a separate argument rather than a request code, so I leave it alone. I also need to check the rest of this file, for example any onFailure or other callbacks that switch on requestCode, so that no stray literal is left beside a named case.

The same replacement has to happen in the other screens that share these codes, with the matching constants for TRADE_BROKER, TRADE_ALLOCATE, TRADE_RECEIVER_EDIT, GOODS_STOCK and STOCK_UPPER. OrderConfirmActivity has a comment that mentions batch (18) and agent (86). That one can stay as prose, but it is worth a look. I also need to check that no two names end up holding the same value. That is exactly the clash this work is meant to make visible.

This is a pure refactor, so the test is that behaviour is identical. Each constant should equal the literal it replaces, and a simple assertion over the values would pin that down. A test could also check that the codes are distinct. Beyond that, a manual run through bulk buy should cover three paths: the default address loads, submitting reaches the TRADE_FREE handler, and the short-stock cancel still fires from the dialog.